After the app restarts, the stored user profile only partly comes back. The session id, phone and buyer id are restored, but the address, head image and user name are not. All saved user details should be restored so the profile looks the same after a restart.

Right now loadConfig in SysConfig reads only SYS_KEY_SESSIONID, SYS_KEY_PHONE and SYS_KEY_BUYERID from SharedPreferences. The address, headImg and userName fields keep whatever is already in memory, and after a fresh process start that is probably nothing. The keys SYS_KEY_ADDRESS, SYS_KEY_HEADIMG and SYS_KEY_NAME already exist, and I assume the save path writes them, but I still need to check that. The fix is to read those three keys the same way as the others, with "" as the default, so a missing key gives an empty string and never null. The doc comment also needs updating, because it currently says these fields are deliberately left out.

One thing to watch: callers may rely on the old behaviour, where a value set in memory survived a call to loadConfig. Those callers now get the stored value, or "", instead. That is worth checking. A test should save all six values, clear memory, call loadConfig and assert that each value comes back. A second test should assert that missing keys give "".